When I save from the detail screen of a document that sits inside a folder, the folder itself gets overwritten. It takes the document's title as its name and the document's pages as its images. Saving a nested document should leave the folder's own name and images as they were and update only that document's entry.

In the edit click handler, the code always copies photo.title into fileEntity.name and the serialized photo.paths into fileEntity.images. It does this before branching on photoType. When photoType is 0, fileEntity is the document itself, so that is correct. For a nested document, fileEntity is the parent folder row loaded by the "id" extra. The unconditional writes rename the folder and give it the child's pages. The later branch already writes the child into the parent's fileDaoBeans JSON.

I'll move the name and images assignments inside a photoType == 0 guard. Then only a top-level document changes its own fields, and the nested path touches only the child JSON. Separately, the folder dialog's childrenJson rebuild is switching from childDatas to selectedDatas, so that documents in a folder survive adding a subfolder. A test should save a level-1 document whose photo id is 7 inside a folder. It should check that the folder keeps its name and empty images, and that the stored child has the new name and pages.